The step host interface uses inconsistent button API names. Examples are setContinueButtonText, setContinueButtonListener, setBackButtonText and setNavigationVisible, alongside other older forms. The registration and setup steps should call one uniform set of next/back/button-bar methods. That keeps the fragments readable and keeps them consistent with the host they target.

In this data privacy step, the fragment shows the tracking checkbox. It then sets the primary button's label to the register_dataprivacy_next_button string through setContinueButtonText. It also installs a listener through setContinueButtonListener that casts the host to RegistrationStepsView and calls nextStep(). The base TextStepFragment, TosStepFragment and FinalStepFragment use the same continue-button calls. So the rename to setNextText and setNextClickListener has to happen everywhere together. Otherwise the fragments won't compile against the renamed host methods.

I keep the behaviour identical. Same string resource, same listener, and the override still replaces the listener the base installed, so the existing comment stays accurate. I'm not touching the separate setNextButtonText call the base makes. Whether it should collapse into setNextText probably needs a separate look.

A test should pin down two things on the data privacy step: the next label equals the register_dataprivacy_next_button string, and clicking next advances to the following registration step.